Several job tests each keep their own private reflection helpers to read a canvas label's raw text and the text screen's wrapped lines. Each copy wraps the same checked exceptions and repeats the same unchecked Vector cast. These helpers should live once in the shared test phone helper, so that the tests read the screen the same way and stay short.

Right now Phone.field walks up the class hierarchy to find a declared field. It throws a checked Exception, and NoSuchFieldException when no class has the field. Because of that, LibraryJobsTest has a private label(TextLabel) that catches and rethrows as IllegalStateException. PlayerJobsTest and ListJobsTest each have their own field wrapper that does the same. StartAndSettingsJobsTest has text(TextLabel). Each of the four reads "rawText" from a label, and some of them read "lines" from playbackView.textList with a raw cast to Vector<String>. I am going to make field throw IllegalStateException itself: for an IllegalAccessException, and with a "no field" message when the search finds nothing. With no checked exception left, no caller needs a wrapper.

Next to field I add two helpers to Phone: label(TextLabel) for the raw text, and lines() for the text screen's lines. The rule that a line starting with '<' is a label moves into lines()'s doc comment. Each test then calls Phone.label and Phone.lines. The cast to Vector<String> happens once, inside Phone. The callers join the lines with their own separator, " " or "|", as they do now. In this file text() and the scan-progress check then read the same way. The unused Vector imports and the local helpers can go. The tests still throw Exception where waitFor needs it. A rename of "rawText" or "lines" now fails in one place, with a clear message.